The mode-2 PIN dialog listener in the password reset flow still uses the old PinInputDialog listener contract. The other reset dialogs now share one callback contract with a single cancel helper. This listener should match them, so that confirming a code still verifies it and closing the dialog is handled the same way everywhere.

VerifyDialogCallback implements PinInputDialog.Listener and overrides onConfirm, which passes the dialog, the code and the type to parent.host.verifyCode together with parent.email. The sibling callbacks are moving to PinInputDialog.Callback2: OtpDialogCallback, SendCodeDialogCallback and the anonymous callback in ResetSecuritySettingActivity. They also route onCancel through SheetHelper.cancel in place of the older onCancel and handleCancel names. Probably the old Listener is being retired, so this class has to follow or it will stop compiling. I switch the interface and rename onConfirm to onVerify, keeping the same verifyCode call. I also add onCancel, which delegates to SheetHelper.cancel(this), as the siblings do.

I keep the resend path as is, since it still goes through startMailReset with a fresh captcha. I still need to check whether Callback2 declares other methods this class must implement, and whether onVerify has the same parameters as the old onConfirm. A test should pin down two things. Confirming in the mode-2 dialog calls verifyCode with the entered code, the type and the parent email. Cancelling goes through SheetHelper.cancel.